The home tab's feed list has a share button on each feed, but no test checks what happens when a user picks Weibo from the share panel. Weibo needs a real image file, so a share can break quietly if the share setup, the image loader or the cover download fails, and nothing would catch it. I want a home-tab test to show the whole path working: tapping a feed's share button and choosing Weibo should open the Weibo relay (SinaEntryActivity), and the entity it receives should point to an image file that exists and is not empty.

The home tab test covers the label list from GetStoryMainTabListProtocol and a label's StoryMainTabListFragment: a page of feeds, the label's pinned feeds and its banners. Nothing reaches the share button on a feed. Weibo is the share channel that depends on a generated image, so it is the one most likely to break without anyone noticing. I want a test that goes from the feed list to the Weibo relay.

Two pieces of app-level setup have to exist before the share can work. MGApplication normally provides both, and the test runs on a plain Application. The first is the share delegate on Share.INSTANCE, for which I use ShareBussDelegatorImpl. The second is WGImageLoaderUtils, which I initialise with a cache directory under the app cache and the client from OkHttpClientHolder. The image is probably built from the story's cover, so the cover also has to load. I set an img_url on feed 1001's article in the stub store and store a small PNG at that path. That way the download returns real bytes and does not fail.

For the steps I host GameStoryListFragment with StoryMainTabListFragment on label "1_110". I wait until the list shows "独立游戏周报：本周值得一玩的五款新作" so I know the page has loaded. Then I click the first R.id.share_button in the list. I expect the pinned story 1001 to sit at the top, which is why I set its cover, but I should confirm that the first share button really belongs to it. The share panel is a dialog that may be posted, so I idle the main looper before I read ShadowDialog.getLatestDialog().

Inside the panel I need the entry whose tag is ShareType.SHARE_TYPE_SINA. StoryModuleServiceTest already has a private find(View, Object) that walks the view tree by tag. I make it public, give it a short doc comment, and import it statically. This avoids a second copy of the same tree walk.

The image is prepared in the background before the relay starts, so I can't check getNextStartedActivity straight after the click. I poll it with await until an intent arrives and keep that intent, because getNextStartedActivity consumes it. The test then checks three things. The component class is SinaEntryActivity. The "shareEntity" extra can be read as a WeiboShareEntity. The first entry in getImgPaths() is a file with a length greater than zero. Checking the file length, and not only that a path is present, catches the case where the image step fails and an empty or missing file is passed on.

The class comment should now also say that a feed's Weibo share hands its generated image to the Weibo relay. I still need to check whether the stub server serves putFile content under the img_url host as written, and whether the image step needs native graphics in this test. A related detail test runs under GraphicsMode NATIVE. Here I only need a file that exists and is not empty, so I keep the default mode unless the run shows otherwise.